The preferences wrapper that ServerConfigStore, SocksVPNService, MainActivity, the server list adapter and the tests all share has unreadable names: the class is g_2 and its methods are C, y and put. Readers cannot tell what each call returns or stores. The wrapper and its string and long accessors should have descriptive names, with no change in behaviour.

Right now ServerConfigStore keeps a g_2 store and builds hysteria.conf from store.C(key, "") calls. It reads selected_udp_ip and selected_udp_port for "server", and selected_udp_host, selected_udp_obfs and selected_udp_auth for the other fields. From how it is used, C is a string getter with a default, y is a long getter (SocksVPNService calls it for "timer" with 900000L), and put writes a string. I am renaming the class to AppPreferences and the methods to getString, getLong and putString, so the names say what they do. The simpler option is a comment at each call site, but the names would stay opaque everywhere else. The keys and defaults stay exactly as they are.

Every user has to move in the same step or the build breaks: the import and field here, SocksVPNService, MainActivity, ServerListAdapter and UdpProcessThreadTest. SocksVPNService also casts configManager.store to g_2, and those casts are already pointless because the field is typed as g_2. While I am in there, the helper h_2 becomes Helpers, with p renamed to ignore. The existing UdpProcessThreadTest connect path is the check: it writes the keys through putString and starts the service, so the config file should still contain the same server address, server_name, obfs and auth_str values.